Subscribing and unsubscribing global online values from several threads at once can leave the value map and the reference counts out of step. A value can be dropped from the map while a new subscriber still holds it, so it stops being read even though someone is subscribed. Adding and removing a reference should act as one step per value type, so the map only ever holds values that are still referenced.

Today addOnlineValueType uses computeIfAbsent to create the value, but calls addReference only after that call returns, outside the per-key lock. removeOnlineValueType does a plain get, decrements with removeReference, and then calls remove as a separate step. So one thread can pull the existing value out of computeIfAbsent while another drops the count to zero and removes the entry. The first thread then raises the count on an object that is no longer in the map. The next subscriber creates a fresh value, and the orphaned one is never read again.

I want both the count change and the map change to happen inside a single ConcurrentHashMap operation on the key. On the add side, compute creates the value when it is missing and increments it in the same callback. On the remove side, computeIfPresent decrements and returns null at zero, which drops the mapping atomically. The old code guarded against a null from creation. I still need to check whether addNewOnlineValueType can ever return null, since inside compute that would throw rather than be skipped. I also need to confirm it does not touch m_ValueMap itself, because re-entering the map from a compute callback is not allowed. The constructor comment should describe the new atomic operations. A test should run concurrent add/remove pairs for one value type and check that the map entry exists exactly when the net count is positive.